When a survey is shown, the controller records it as seen, opens the survey screen and keeps track of which point comes next, but it never puts any point on that screen. Attaching the screen only remembers its session, and moving to the next point only updates internal state. The survey's theme and colour scheme are ignored too. Each point should appear on the attached screen, drawn the way its type needs and in the survey's theme and colours. An answer should bring up the following point, and the survey should close after the last one.

Right now the controller's start sets currentSurvey, takes the first point, makes a response id, saves the presentation and adds the survey to the seen ids. When an answer arrives it sets currentPoint to the point the answer leads to and closes if that is null. attach only stores attachedSessionId, and detach clears it. Nothing ever builds the point's content or submit parts or gives them to the screen, so the flow runs with nothing visible to the user.

Each point type needs its own rendering. NPS, form and the question types (csat, date, numerical_scale, smiley_scale) each have a presenter or loader, and QuestionPointController covers single, multiple, text and call-to-action points through the theme's SurveyComponentFactory. SurveyPointPresenter is becoming a subclass of SurveyPointController, with the session passed in place of the old listener. So the controller can treat every point as a SurveyPointController and only has to choose which one. I put that choice in one factory method: NPS and form by instanceof, question points by their questionType string, and QuestionPointController for everything else. I use String.valueOf on questionType so a missing type becomes "null" and reaches the default branch instead of failing in the switch.

The point controllers need a session that supplies a fragment factory, a style repository, the survey, the submit text and whether to show the submit button. The controller already holds the running survey, so I let it act as that session rather than add a separate object. It keeps one theme-aware mapper and one style repository for its whole life. On start it sets the mapper's theme from survey.getThemeType(), or clears it when there is none, so an earlier survey's theme does not carry over. It also stores the survey's colour scheme under its id. getSubmitText returns null because no survey names its own text, and the point side probably falls back to the default string resource, as the presenter did before. That still needs a look in SurveyPointController. shouldShowSubmitButton returns true.

A point can be shown from two places: when the screen attaches and when an answer moves the survey on. Both go through one showCurrentPoint. It does nothing unless the host is a SurveyHostActivity and there is a current point, so attaching before a survey starts, or after it ends, is harmless. detach clears host along with the session id, so a later move does not draw onto a screen that is gone. close clears pointController. I also add a way for the screen to pass an answer to whichever point is showing, and it ignores the call when no controller exists.

Some cases still need care. Re-attaching, for example after rotation, builds a fresh controller for the same point, which is what I want. When detach ignores an unrelated session id, host stays as it was. The stored answers and the step to the next point still happen through the existing submit path, and the point controllers call back into it through submitAnswer.

Tests should check several things: attaching after start shows the first point with the controller matching its type; an answer that leads to another point shows that point; and the last answer closes the survey. They should also check that a survey without a theme clears the previous theme name, and that a question point with an unknown or null type falls back to QuestionPointController. The NPS presenter test is moving to a shared recording survey, and it still has to confirm that the range rule picks the next point.